UserDataViewModel no longer lines up with the classes the rest of the app now provides, so it will not build and the DI graph cannot construct it. Several of its constructor dependencies, the reminder scheduler's package and the preferences accessor it uses to read the onboarding backup have all moved or been renamed elsewhere. The view model needs to compile against the current types again. Code that reaches analytics through analyticsLogger, draletoAnalyticManager or getAnalyticManager() must keep working. The "USER_COMPLETE_DATA_BACKUP" restore must still read the same stored JSON.

Today UserDataViewModel takes an AnalyticsLogger directly as the public constructor property analyticsLogger. It takes two NotificationPermissionChecker instances, a SyncUserUseCase and two FeatureFlagProvider instances for featureFlagProvider and experimentFlagProvider. It imports ReminderScheduler from app.support.notify. When it restores onboarding data, it reads "USER_COMPLETE_DATA_BACKUP" through localSource.preferences.sharedPreferences. Those types and accessors have shifted elsewhere in the project, so this file is now the thing breaking the build and the injection wiring.

The analytics dependency needs the most care. The graph now hands over a NotificationOpenLogger, which exposes the underlying AnalyticsLogger through its analytics property. MenuActivity and other callers read analyticsLogger, draletoAnalyticManager and getAnalyticManager() from this view model. I don't want to touch every call site, so I'll rename the constructor property so it holds the NotificationOpenLogger. Then I'll re-expose analyticsLogger as a get-only property that returns analyticsTracker.analytics. The two existing aliases already delegate to analyticsLogger, so they keep working unchanged. The other option is to change each caller to go through the logger wrapper, but that spreads a mechanical change across many files for no benefit. The AnalyticsLogger import stays because the derived property and the aliases still use that type.

The remaining constructor parameters are straight type swaps that match what the graph provides. The two notification permission checker slots become DiscountUseCase: a public discountUseCase and a private backupDiscountUseCase. syncUserUseCase keeps its name but becomes a DevicesUseCase. featureFlagProvider and experimentFlagProvider keep their names but become HealthConnectPermissionManager. Keeping those property names limits the churn inside the class, though the names no longer describe the types. I'll leave a rename for a later pass. The class body isn't fully in front of me here, so I still need to check every use of these properties. Any call made on the old types, such as a permission check or a flag lookup, has to resolve on the new type or be adapted. I also need to confirm where HealthConnectPermissionManager comes from. It has no explicit import in the lines I'm editing, so it is probably same-package or imported elsewhere in the file. The now-unused imports for NotificationPermissionChecker, SyncUserUseCase and FeatureFlagProvider go away. DiscountUseCase comes in from app.mealplan4, DevicesUseCase from app.sync, and ReminderScheduler moves to the reminders package.

On the backup path, the preferences holder now exposes its SharedPreferences as prefs rather than sharedPreferences. The key "USER_COMPLETE_DATA_BACKUP" and the Gson parsing into OnBoardingCompleteData stay exactly as they are, so existing stored backups keep restoring. Only the accessor name changes.

One edge case: analyticsLogger is now computed on every read instead of stored. If NotificationOpenLogger.analytics is a plain stored property, callers see the same instance each time. That is worth confirming, because anything comparing identity or holding the logger long-term depends on it. Because the constructor's parameter names and types change, the DI module or factory that builds this view model, plus any test fakes, must be updated. If they pass arguments by name, the analytics argument's rename matters too.

A test should build the view model with fakes of the new types. It should assert that analyticsLogger, draletoAnalyticManager and getAnalyticManager() all return the same AnalyticsLogger that the NotificationOpenLogger exposes. A second test should put a JSON backup under "USER_COMPLETE_DATA_BACKUP" in the preferences fake. It should then check that the restore path returns the matching OnBoardingCompleteData, and null when the key is absent.